The family home tab shows the wrong things after data loads. The handler treats the results as a group, its members and its pending members. It writes them to description, selected, pending and item slots on the adapter. The home page actually holds the family's introduction, its manager and managers, its members, its music albums and its photo albums. Each network result should fill the section it belongs to, so that the family info, music and photos each render correctly and refresh on their own.

For sign 1 the handler now pushes the description, selection, pending list and items into setDescription, setSelected, setPending and setItems, then notifies the adapter. Sign 2 replaces only the items with the ArrayList result. Sign 3 replaces only the pending list. If the adapter is still null the data is dropped, and the comments say so. The class comment and the per-case comments describe a member and pending-member model that does not match what the family home tab displays. Because the handler's setter calls follow that model, the album and photo requests overwrite the member list and the pending list.

I am keeping the sign dispatch, the null and instanceof guards, and the notifyDataSetChanged calls exactly as they are, and only redirecting each value to the right adapter setter. Sign 1 sends the description to setIntroduce, the selected value to setManager, the pending value to setManagers and the items to setMembers. Sign 2 goes to setAlbums and sign 3 goes to setPhotos. Adding new signs or restructuring the payloads would touch the senders, and nothing here calls for that. The local variable names inside case 1 stay as they are, which is a little misleading, but they are not worth churning. I am also rewriting the class and case comments so they describe albums and photos.

The adapter has to expose these six setters with matching types. That still needs a look, especially whether setManager takes a single object while setManagers takes a list. A test should check that a sign 2 result changes only the albums and leaves members and photos alone, that sign 3 changes only the photos, and that a null adapter or a non-ArrayList result does nothing.